The rewarded-video branch of SavePrayersContinuation wraps its AdInfoSource in CacheType. The interstitial branch uses a TrackingInfo wrapper that reads the session's current accessors. Rewarded video should get its tracking info the same way, so both ad units report session id, status, label and activity consistently.

Today, for IronSource.AD_UNIT.REWARDED_VIDEO, the code takes source.rewardedRequest() and wraps it, along with an AdInfoSource built from rewardedVideoSettings and adUnit, in CacheType. The interstitial branch builds a TrackingStatusProvider. That class now implements TrackingInfo through getSessionId, getStatus, validate, getTimestamp, getLabel and isActive, backed by getSubProviderId, getType, getProviderName and isEnabled. RequestContext takes an AdInfoSource plus a Url, implements TrackingInfo, and reads those same session accessors. So it is the natural fit for the rewarded case, and I swap CacheType for it.

I am not changing AdInfoSource or the else branch, which still returns null. I am adding the com.ironsource.tracking.AdConfig import alongside, matching SyncTask. Whether CacheType is still used anywhere else needs a check. A test should confirm that the rewarded path yields a RequestContext whose getSessionId, getLabel and isActive return the session's getSubProviderId, getProviderName and isEnabled values. It should also confirm that a null rewardedRequest still gives null.